The episode download sheet wires its ADM, 1DM and in-app download buttons with private inline handlers, apart from the click handlers the rest of the app shares. The shared episode-link path also always opens the external player, even from a download sheet. The buttons should go through the shared handlers and still download, so download behaviour stays in one place.

Right now, in the download dialog of EpisodeAdapter, ADM and 1DM each call AppUtils.downloadEpisode with the activity, link, item and appConfig, and the app button calls startDownload(item, link, links). Each handler then dismisses the dialog. These lambdas copy logic that the shared listener classes already hold. I want to hand each button a shared listener built from the adapter, the link, the item and the dialog: PlaybackClickListener in mode 1 for ADM, ActionClickListener4 in mode 0 for 1DM, and StreamingClickListener in mode 0 for the app button, which also gets links.

There is one catch. PlaybackClickListener 1 reaches AppUtils.handleEpisodeLink, which today ignores its download flag and always calls openInPlayer. So that method has to branch: when download is set it calls downloadEpisode, otherwise it opens the player. I still need to check that ActionClickListener4 mode 0 and StreamingClickListener mode 0 really lead to downloadEpisode and startDownload. I also need to check that every listener dismisses the dialog, as the lambdas do. A test should confirm that each of the three buttons starts the expected download and closes the sheet, and that a non-download call to handleEpisodeLink still opens the external player.